In TimeShareData, getCurrentTotal works out the volume at the current point, but the local holding that result has a meaningless name (l2). It makes the method hard to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

getCurrentTotal returns 0 unless priceVolItems is non-null and non-empty and currentIndex lies in [0, size). Otherwise it reads the item at currentIndex. Items hold cumulative totals, so at index 0 the method returns that item's total, and at any later index it subtracts the previous item's total. The result sits in a long called l2, which says nothing about what it holds. What it holds is the volume traded at that point, so volume is the accurate name. This matches the renames going in elsewhere, such as buyVolume and sellVolume in RealTimeQuote.

This is a pure rename of a local variable. Signature, bounds checks, the index-0 branch and the subtraction stay as they are, so no callers need to change. I am not renaming the method itself, even though "Total" is a bit misleading, because it is an override and callers depend on it. A test should pin down three things: 0 for a null or empty list or an out-of-range index, the raw total at index 0, and the difference between consecutive totals at later indices.